The contractor card model is called DocumentStatus and sits in a summary package, though it holds a contractor's name, INN, KPP, comment, marking, kind, accounts and contacts rather than any document status. The misleading name confuses readers. Every user of the model, including this account mapper, should refer to it under a name that says what it is.

ContractorAccountMapper.map takes a list of DocumentStatus.AccountItem and turns each one into a ContractorAccountItem. It passes id, bank name, BIC, account and bank account, and it presizes the list to the input size. The nested AccountItem type is the only link to the card model. So once the model class moves to h9 as ContractorInfoScreenModel, this mapper stops compiling unless its import, its parameter type and its loop variable type change with it. Nothing about the mapping itself needs to change, because the accessors on AccountItem keep their names.

I could leave a typealias or a thin subclass under the old name. But the model class is final, and a shim would keep the misleading name alive, so I'm updating the references directly. SummaryMapper and the contractor view binding need the same update. Any other place that imports app.domain.summary.DocumentStatus probably does too and still needs a look. A test should map a small list and check that order and field placement stay as they were, with bankName going into the second constructor slot.